The section screen opened from a home "See all" button shows every card and offers no filter, so a long section like Places cannot be narrowed to Museums or Gardens. We need a filter in the action bar that narrows the grid by category and has an "All" choice to restore every card. Tapping a card must open the card that is actually shown, not whichever item held that position before filtering.

ProductsActivity fills its grid through CardsAdapter from productArray, and the item click handler routes by looking up productArray.get(position). It picks YoutubeActivity for psd_tv, NewsDetail for news and events, and NauActivity by productId for everything else. The activity creates no options menu, so there is nowhere to put a filter. Once the adapter shows a filtered subset, position points into that subset while productArray stays complete. The lookup would then open the wrong product.

I'll override onCreateOptionsMenu to inflate R.menu.categories, which probably carries the filter item that opens a popup of categories with "All" first. The click handler should read from CardsAdapter.items, the list the grid currently shows, rather than keeping a second filtered copy in the activity that could fall out of step. The adapter's filtering and the popup wiring still need writing. A test should open Places, pick Gardens, expect one card whose tap opens NauActivity with that card's productId, then pick All and see three cards again.